The integer-parsing helper `Int32Parser` is called from several different internal packages across the codebase. In this POP3 UIDL command it comes from `internal.util`, and elsewhere from `internal.b`, `internal.lang` and `internal.common`. All callers should go through a single canonical location, so parsing behaviour is consistent and maintainable.

In `Pop3UidlCommand`, parsing a UIDL response line splits it into parts. With two parts and a non-empty first token, it parses `parts[0]` as the message number and adds it with `parts[1]` to `uidlMap`. With three parts and an empty first token, it parses `parts[1]` and pairs it with `parts[2]`. Both branches call `com.aspose.email.internal.util.Int32Parser.parse`. The same class is also referenced through `internal.b`, `internal.lang` and `internal.common` in other classes, for example `MapiContactPhysicalAddressPropertySet`, `CalendarWriter`, `MailMessage` and `MboxStorageReader`. I'm consolidating all of these on `com.aspose.email.internal.core.Int32Parser`.

The switch/case logic and the string comparisons stay exactly as they are. Only the fully qualified name changes. I keep the inline qualified form rather than adding an import, to match how the other call sites are written. I still need to check that `internal.core.Int32Parser` offers `parse`, `tryParse` and `toString` with the same semantics. In particular, `parse` should throw on non-numeric input the same way, because a malformed UIDL line would otherwise behave differently. A test should feed both the two-token and three-token UIDL line shapes and assert the resulting map entries.